In the exhibitor detail screen, the button that opens the floor plan is held in a field called `loctn`. The name is cryptic and hints at a map or location feature rather than the floor plan it actually opens, so readers of the click handler have to trace it back to its view id to see what it does. Please give this field a clear, descriptive name. Behaviour must stay exactly the same: tapping the button still opens the floor plan with the exhibitor id passed along.

The activity declares a `Button loctn`. It binds it to `R.id.show_floorplan` and registers the activity as its click listener. In `onClick` it checks `v == loctn` to start `Floor_Plan`, putting `Id` under the "booth" extra. The layout id and the comment above that branch both say floor plan, but the field name says something closer to location. That mismatch is the only problem, and it is purely about readability.

I'll rename the field to `floorPlanButton` so it matches the `show_floorplan` id and the `Floor_Plan` target. That means touching four places in this file: the declaration, the `findViewById` binding, the `setOnClickListener` call, and the identity comparison in `onClick`. I considered a name based on the id, like `showFloorplan`. A "Button" suffix reads better next to `mLayoutBack` and the other view fields, though the existing naming in this class is inconsistent anyway. I won't rename the other terse fields such as `add`, `eml` or `webbb` here, to keep the change focused. I'm also keeping the "booth" extra key as it is, because the comment says `Floor_Plan` reads that key.

The field is package-private rather than private, so it's worth a quick check that nothing else in the project refers to `loctn`. That's probably not the case for an activity's view field. Nothing about timing changes: the binding still happens before the comment-marked final `SetData()` call. A test only needs to confirm that clicking the floor plan button still launches `Floor_Plan` with the exhibitor id under "booth".